The friends pager's tabs get their titles through a homegrown tab-configuration helper. That helper copies by hand what the Material tabs library already does: it sets the text, fills in the content description and refreshes the tab view. The top-player pager uses the same kind of helper. Both pagers should link their tabs to their pages through the standard Material tab mechanism, so this duplicated code can go. Tab titles and accessibility descriptions must look and behave exactly as they do today.

Today FriendsViewPagerListener implements a local TabConfigurationStrategy, and onConfigureTab receives a TabHolder. It reads the page title from the fragment's TitledFragmentAdapter, which gives null when no adapter is set yet. It writes that title into the tab view's content description, but only if the holder has no content description and the title is not empty. It then assigns the holder's text and calls update() on the tab view when one exists. That is a hand copy of what a Material TabLayout.Tab already does in setText. I believe setText keeps an existing content description, uses the text when none is set, and refreshes its view. So I can make the listener implement TabLayoutMediator.TabConfigurationStrategy and reduce the body to a single tab.setText call, passing the same possibly-null title. Then TextUtils and the local tab types are no longer needed here.

I could keep the local strategy and adapt it to the Material tab. That would still leave two tab-linking mechanisms in the app. TopPlayerFragment is moving to TabLayoutMediator with attach() as well, where a lambda sets text and icon from the same fragments list. So the friends listener should follow the same route. The fragment's adapter field is becoming pagerAdapter, and I need to read it under that name. I still need to check that wherever the friends mediator is built, it gets this listener and calls attach() after the pager adapter is set. I also need to find out whether anything else still uses the local tabs package.

A test should cover three things. Each tab's text must equal the adapter's page title for its position. A null adapter must give a tab with no text and no crash. A tab that already has a content description must keep it, while a tab without one must pick up a non-empty title.